The status palette test is harder to read than it should be. Every expected ARGB literal needs a conversion to Int before comparing, and each palette's background, content and border are converted one by one, so the numbers no longer look like the ones in StatusColors.kt. The test should compare the palettes directly against those hex literals, with the same coverage and less noise.

Right now the helper `argb(v: Long)` turns a single color value into an Int through `Color(v.toULong()).toArgb()`. Because a value like 0xFFFFFFFF is a positive Long but a negative Int, each expected list has to be mapped with `toInt()` so the two sides match. On top of that, each full palette check builds its own three-element list from `background`, `content` and `border`. Most of the test body is this plumbing, not the values under test. I want the expectations written as plain Long literals, exactly as they appear in StatusColors.kt.

So I'll change the helper to take a whole `StatusPalette` and return the three channels in a fixed order: background, content, border. Each `toArgb()` result is widened to Long and masked with 0xFFFFFFFF. The mask matters because plain `toLong()` sign-extends any color whose alpha byte has the high bit set, and it would then never equal the literal. The `Color(it.toULong())` conversion itself stays the same, so the assertions check the same thing as before.

The Info check now indexes `[1]`, which relies on content being the second element. That order is worth keeping stable. The `assertSame` caching check for the Error/dark palette stays as it is. I'll also trim the header comment to what the file actually checks.